Loading the bundled properties in DrivenConfig opens a classpath resource stream and never closes it, leaking a file handle (or jar entry stream) every time a config is built. The stream should be closed once loading finishes, whether it succeeds or throws, without changing the behaviour when the resource is missing.

Right now the constructor checks that DRIVEN_PROPERTIES exists via getResource and then passes getResourceAsStream straight into properties.load, so nothing keeps a reference to the stream and it is never closed. Properties.load reads the stream but does not close it, so each construction leaves an open stream. In a long-running service that builds configs repeatedly this probably adds up, and on Windows it can pin a jar file open.

I'll bind the stream in a try-with-resources around the load. That closes it on both normal return and exception, and the existing catch of Exception still handles load or close failures the same way. The getResource null check stays, so a missing resource still leaves the file values empty rather than failing construction. A null stream is not a concern, because the guard runs first. A manual finally block would also work, but it is more verbose. The only other edit is importing java.io.InputStream. A test could check that properties still load and that a missing resource does not throw.